Several activities pass bare request-action numbers such as 2001, 271, 258 and 273 to loadData and match them in switch statements. A reader cannot tell what each request is, and the numbers are easy to mistype. These call sites should use named request actions so the intent is visible.

In IncludeLinkActivity, onCreate calls loadData(2001) after initView(). The number carries no meaning on its own. Elsewhere, 2001 clearly stands for a cache-or-network request: in ReportKingActivity it drives a menu request that calls enableCache(true). The other activities that change with this one have the same problem with 271, 258, 262, 266 and 273. The RequestAction class under com.mirivel.wowo.net appears to already hold names for these values, so I'll reference REQ_USE_NET_ELSE_CACHE_ACTION and add its import. I won't define local constants per activity, because that would just spread the duplication around.

The value must stay exactly the same. Otherwise the call here and the matching case labels in this activity's loadData, parseJson and handleMessage stop lining up. Each of those sites needs checking so that none is left with a raw 2001. Behaviour should not change, so a test only needs to confirm that the constant still equals 2001 and that the page loads as it did before.